After a puzzle's saved progress is updated, the next read can still return the old save. The cached record is not refreshed when a save changes, so the data read back disagrees with what is stored. Reads after an update should reflect the stored save.

PuzzleCompletenessDao keeps a static SparseArray of PuzzleRecord keyed by puzzle id. The cache is filled on every read that finds a row and on every save. updateSave writes a single save column for a given difficulty and rotation straight into the puzzle_completeness row through db.update, and it never touches the cache. Any record cached before that call keeps the old save value, and later reads return it. The doc comment even says updateSave leaves the cache alone.

I could rebuild or patch the cached record in place, but that would mean tracking which field matches getSaveColumn for each difficulty and rotation. Dropping the entry with cache.remove((int) puzzleInfoId) is simpler, and the next read reloads the record from the database. When no row exists, the update stores nothing, and removing an entry that is absent does no harm. The cast to int matches the SparseArray key, which is probably how other callers key it too, though that still needs a look. I'll update the comment to match. A test should read a record so it gets cached, call updateSave, then read again and check that the new save comes back.